After moving to a newer AndroidX lifecycle/fragment release, this fragment and several sibling fragments probably no longer compile. Their override that supplies empty default view-model creation extras no longer matches the base declaration. The fragments should build again, and view models must still get empty extras. Tests also need access to the fragment's view model and DTO factory.

Right now QuariDexFragment overrides getDefaultViewModelCreationExtras() as a function and returns CreationExtras.Empty, so its factory gets no fragment arguments or saved-state keys. The newer library probably declares this member as a Kotlin property, defaultViewModelCreationExtras, so the function override no longer matches anything. I will override the property with a getter that returns CreationExtras.Empty. A getter keeps the old behaviour of handing back Empty on every call and avoids backing-field state. The value stays Empty and does not switch to the inherited default extras, because the factories take everything they need through their constructors.

The same conversion applies to ZenviRioFragment, HighFiveFragment, SpuDisplayCardFragment, BottomInAppMsgCardFragment, InAppMessageFragment, CyroVanCardFragment, WelvaRixFragment and DorvoTorFragment. I also want to drop private from quariDexViewModel and dtoFactory so tests can reach them, probably to inject or inspect them. A test should check that the view model is still built through the factory when the extras are empty.